Every history-rewriting command repeats the same CherryPicker start/finish/rollback sequence. Examples are the journal window's rewrite, commit operations, moving commits and the generic rewrite operation. The goal is one place that guarantees a failed step leaves the branch untouched, so the commands cannot drift apart.

Today JournalWindow builds a CherryPicker on the opened GraphRequest and calls start(roots) to get the chain. It runs the rewrite callback, then finish(), and on a GitException2 or RuntimeException it calls rollback() and rethrows. CommitOperationBase, MoveCommitCommand and RewriteOperation each carry a near-identical copy of that sequence. A fix to the rollback path would have to be applied four times. I'll put one static generic helper, rewrite, on RewriteOperation. It takes the request, a listener, the roots and a callback that receives the picker and the chain and returns a value. The value covers the callers that need a result: MoveCommitCommand's selected commit and the operation results. JournalWindow has nothing to return, so its lambda returns null.

The request.close() in finally stays with each caller, because the helper doesn't own the request. Tests should pin down two things. A throwing step triggers rollback and rethrows the original exception. A successful run finishes the picker and passes back the callback's value.